The education form still fills its views from record fields with the wrong meaning. It uses nationality, faculty, graduation, grade, certificate, specialty, start date and timetable, which belong to a different kind of record. The education entry now describes its own data: state and state code, award issuer, what was learned, end date, details, name and discipline, emphasis areas and credits. Each education view should show the matching value, and the stop-date requirement should follow the name and discipline. Both the cached value array and the item list must stay in step.

The form item builds the same data twice. The cache method returns a sparse array keyed by view number 1 to 11. createList returns the EducationItem list that drives the form, with typeIds, required flags and, for view 4, a rawData value. Both read EduEntry through accessors named for a different kind of record: getNationalityCode, getFaculty, getGraduation, getGrade, getCertificate, getSpecialty, getStartDate, getTimetable and, for rawData, getNationalityRaw. Views 1 and 10 read generic values by type (9 and 10), and view 8 already reads getState. Those three stay as they are.

The problem is that the record's fields now carry education meanings, so the old accessor names no longer fit. View 4 resolves a state code through ResourceHelper.StateCodes.getStateName, which should take the entry's state code. View 2 should be the award issuer, view 3 what was learned, view 5 the end date, view 6 details, view 7 name and discipline, view 9 emphasis areas and view 11 credits. The other files are probably switching EduEntry over to these names, so this class has to follow or it stops matching the record.

I am replacing the calls one for one rather than adding a translation layer inside this class. A mapping table would hide the meaning of each view, and the two methods already sit side by side with comments warning that they must change together. Keeping the same null guards and the same trimming pattern is the least risky path. Views 5 to 8 stay trimmed, views 2, 3 and 9 stay untrimmed, and view 11 stays unguarded in both methods. That way the array and the list can't drift apart. I will leave local names like strNationality and bDirSpe alone, since renaming them adds churn without changing behaviour. I will update the comments that mention nationality and specialty so they match the new meaning.

Two behaviour points need care. First, the rawData for view 4 stops being a separate raw nationality value and becomes getState(), the same field that view 8 shows as type 79. View 8 trims it and the rawData does not, so an entry with surrounding spaces gives slightly different strings. I'll keep it untrimmed, as the old raw value was. Anything that reads rawData back should still get a sensible state value, but that code still needs a look. Second, bDirSpe, which makes view 10 (stop date) required, now depends on name and discipline being non-blank after trimming. Whitespace-only still counts as empty.

As before, a null dRecord gives "" for every field through the guards. The exceptions are views 1, 10 and 11, which return "" only when the record itself is null. If getCredits returns null on a non-null record, view 11 holds null in both places, just as getTimetable did. I am not changing that here. Callers of EduEntry elsewhere that still use the old names, and any layout labels for these views, probably need checking as part of the same move.

A test should build an EduEntry with distinct values for each field, including padded strings. It should assert that each view number in the cache and in createList carries the expected field. It should check that views 5 to 8 are trimmed and views 2, 3 and 9 are not, and that view 4's rawData equals the untrimmed state. It should also check that view 10's required flag follows a blank versus a non-blank name and discipline, and that a null record yields empty strings.